The course search screen misbehaves on refresh and paging. When a search already has results and the user refreshes back to page one, the screen takes the "no data" path even though the server returned courses. When the user loads further pages, the new courses are appended but the visible list does not reliably update. The hot-search and course-search addresses are also hard-coded to one host in this screen, so moving servers means editing scattered strings. Refresh should show the fresh results, paging should update the list at once, and the addresses should come from the project's shared API configuration.

In getFilterCourse the callback does not just store the result. On page one with a non-null previous course, it sets course to null instead of s. FinishRefresh checks course, so a second first-page search or a pull-to-refresh goes down its no-data branch. It does not toast only because pageno is 1. The user just sees results vanish or go stale. The special case is plainly wrong: the list was already cleared for the new query. I'll assign course = s unconditionally.

For pages after the first, the code calls cours.addAll(s) on the list behind sa and does not notify. The comment says FinishRefresh notifies sa later. I'd rather not rely on that, since it depends on how FinishRefresh branches, and that still needs a look. Calling sa.notifyDataSetChanged() right after the append makes the update explicit, and I'll fix the comment to match. sa should already exist by then because page one builds it. Page one still shows the dialog and builds a new ListAdapter, so that path does not get an extra notify.

The hot-search URL and the searchCourse base URL move to Api.HOT_SEARCH and Api.COURSE_LESSON. Constant.QUERY_STRING also starts pointing at the Api class, so there is a single place to change hosts. The debug log concatenates Api.COURSE_LESSON with "=" to keep the same shape as before. I have to confirm that COURSE_LESSON carries the same "?queryString" suffix the NetWork constructor expects.

A test should check three things. Repeating a first-page search leaves course equal to the new results and shows the list. Loading page two grows the adapter's count right away. Both requests resolve to the shared constants.